Once a native ad has been shown, it cannot be shown again on a later screen. The loaded flag stays set, so a new request loads nothing, and the shared ad view stays tied to the first, now finished, activity. Each new screen that asks for a native ad should get a freshly loaded one, shown in a view that does not hold on to a dead activity.

NativeAdManager keeps one static ATNativeAdView. It is built from whatever context the first load passes in, usually an Activity. showNative never clears the loaded flag; the comment says so outright. After the first show, a later loadNative probably sees the ad as still ready and skips the request, so the next screen gets the used ad or nothing at all. The static view also keeps the first activity alive after it finishes. My fix is to call setLoaded(false) right after nativeAdData takes the ad in showNative. I will also build the view on context.getApplicationContext() instead of throwing it away per screen. The static view is documented as reused across requests, and rebuilding it would break that reuse.

The test loads and shows on one activity, then finishes it. It builds a new activity, loads again and waits for readiness through loadReady("xxl", ...), then shows into a fresh FrameLayout. It checks that the ad view holds two children, so the ad was really rendered again. It also checks that the view's context is not an Activity. The listener still captures the show call's context, so that part probably needs a look for leaks too.